The live makeup panels still call the older palette and adapter accessor names: getColorList, getItem2, getItems and setCheckedPosition. These no longer match the shared palette item, controller and adapter API, so the panels don't line up with it. The wanted outcome is that every panel, including the eye-shadow SKU panel, uses the current accessors and behaves the same as before.

In this panel, the eye-shadow SKU logic reads a palette item's colors through getColorList. It gets the clicked row through the adapter's getItem2, then resolves the second shade via positionOfId. The shared types are moving to a single set of names. On the palette item, the colors accessor becomes getColors. On the adapter, the plain getItem lookup is used. Elsewhere, controllers hand out getPalettes and adapters keep one selected position. So I rename the two calls here rather than add shims that keep the old names alive. The selection logic stays as is. It still adds index + 1 when shadow1Position equals index, otherwise shadow1Position, and still casts the result to ColorAdapter.ColorItem.

Sibling panels need the same treatment. The eyelash and eye-contact panels switch from getItems to getPalettes. The skin toner panel drops setCheckedPosition in favour of setSelectedPosition. Other callers of the old names probably exist, so I still need to search the project for them. I also need to confirm that getItem(index) returns the same row getItem2 did. A test should select a palette index and check the two-element selection and the applied skuColors mapping.